The GNSS module fails in some common situations. Asking for the last known location crashes or errors when the device has no cached fix. The two reverse-geocoding calls break when the JavaScript side passes latitude or longitude as whole numbers or strings rather than doubles. The HTTP-based regeo call also leaves its network responses open. These calls should behave robustly: return an empty result when there is no location, accept any numeric coordinate, and release network resources.

Right now the last-known-location method passes whatever `getLastKnownLocation(provider)` returns straight into `locationToJSONObject`. That method returns null when no fix is cached, and the converter probably dereferences it, so the call throws instead of answering. I'll guard it so `result` is explicitly null, which lets callers tell "no location" apart from a failure.

In the geocoder and regeo paths, coordinates are read with a raw `(double) options.get(...)` cast. Values from the JS bridge often arrive as Integer, BigDecimal or String, so the cast throws ClassCastException. The surrounding try/catch probably turns that into an error callback. Using the options object's `getDoubleValue` coerces any numeric or parsable value and keeps the 0.0 default for missing keys. I prefer that over adding instanceof checks at each site. In the regeo HTTP callback, the response is never closed, which leaks connections. Closing it after the body is handled fixes that, though an exception thrown before that point would still skip the close; a try/finally would cover it, and I should check how the body is read. Tests should pin down three things: a null last location yields a null result, integer and string coordinates are accepted, and repeated regeo calls don't exhaust connections.